The coupon add/edit screen's hand-maintained data binding class does not build. It imports binding adapters and nullability annotations from packages that do not resolve. It reads and writes a view model field other than the one the abstract parent exposes. It also calls an accessor for the "is add" flag that the view model probably does not offer under that name. The class needs to compile against the standard AndroidX data binding library and the project's real view model. The parent's getViewModel() should also return whatever was last set, so the screen binds its coupon fields and switches correctly again.

Today CouponAddEditBinding2 relies on BindingAdapters and CheckBindingAdapter from a bare `adapters` package, and on NonNull/Nullable from a bare `annotation` package. Nothing in the project's real dependencies matches those paths. The neighbouring binding classes, and the abstract CouponAddEditBinding itself, are all moving to androidx.annotation, and ActivityRechargePresentBinding already calls TextViewBindingAdapter. So the right move is to use what the data binding runtime already ships rather than keep a private adapter layer. TextViewBindingAdapter provides getTextString, setText and setTextWatcher with the same argument shapes this class uses. CompoundButtonBindingAdapter provides setChecked for the three SwitchCompat views. The calls translate one for one, and I don't need to write shims.

The second problem is the view model field. The parent declares `@Bindable public CouponAddEditViewModel mViewModel`, and its getViewModel() returns mViewModel. Its own doc says getViewModel reflects only what the subclass stores there. setViewModel here assigns `this.viewModel`, and the two inverse listeners and executeBindings read `this.viewModel` too. If that field exists at all, it is separate from the one the parent reports, so getViewModel() would keep returning null. All four places should use mViewModel. I want to keep the existing ordering in setViewModel: the model is stored before the 0x8 bit is set under the lock, so the pass that sees 0x8 also sees the new model. Only the field name changes.

The third fix is the isAdd accessor. executeBindings calls viewModel.getIsAdd() to get the ObservableField<Boolean> that it registers in slot 1. The view model most likely exposes this as isAdd(), which is how a Kotlin property with an `is` prefix surfaces to Java. I still need to check the view model to confirm the exact name and type before relying on it. The surrounding logic stays as is: a null view model passes null, which drops the old registration.

A few behaviours should carry over without change. The title goes into etCount, the same view titleInverseListener reads from, and that pairing stays. The text watchers are attached only under the 0x200 full-rebind bit. A new view model therefore does not reattach them, which is fine because the listeners look up mViewModel each time they fire. TextViewBindingAdapter.setText should skip updates when the text is unchanged, and setChecked should do the same for an unchanged state. That keeps the existing dirty-flag masks (0x21d, 0x22d, 0x24d, 0x28d, 0x30d, 0x20d) from fighting user input. The null paths stay the same: a missing view model or coupon still feeds null text and false checks through those masks.

Other files are changing alongside this one. The parent's annotations, the other bindings' imports, and RechargePresentActivity's imports are all being brought onto real libraries. I should check whether anything else in the project still imports the old `adapters` or `annotation` packages, or still reads a `viewModel` field on this binding.

For tests, a build is the first gate. Beyond that, an instrumented test should do the following. It should inflate the layout, call setViewModel, and assert that getViewModel returns the same instance. It should type into etCount and introduceEdit and check that the coupon's title and introduce fields update. It should flip the coupon's switch fields and confirm the three switches follow after executePendingBindings. It should also replace the view model and check that the inverse listeners write to the new model's coupon rather than the old one.